On the change-shift screen, when the default shift comes back without an id, tapping it and then picking another shift breaks instead of switching. Users must be able to move off such a default, see the server's error for the id-less row, and see one default only.

Today the id-less default row causes two failures. Tapping it sends a null id into okhttpByPutWhithHead, and FormBody's add is handed that null, so the request probably fails on the client instead of reaching the server. Tapping another shift later succeeds on the server, but the loop that re-marks rows calls getId().equals(to_check_config_id) on every row, so it throws on the id-less one. I reverse the comparison so the known to_check_config_id is the receiver, and I skip null values when building the form body. That way the server answers, for example with "班次不存在", and the app shows that message instead of crashing. Guarding every caller seemed worse than fixing it in one place.

While parsing, another shift whose id matches the default's is currently also set as default. The default is already listed first from its own copy, so two rows show as default. I drop that duplicate instead. A null default id still leaves every flag as parsed. In onBackPressed I call finishCurrentActivity before super, probably so the result is set before the activity finishes. The test opens the screen with an id-less default. It taps row 0 and expects the message. It then taps row 2 and expects only that row to be flagged, giving the rows "常白班 常白班 夜班*".